The inspection detail screen crashes when a quality audit record comes back without a category id. Both the adapter's refresh and its row rendering assume the category is always set. A record with no category should display normally, treated simply as not category "2", and should not crash the activity.

In InspectionDetailActivity the adapter checks `qualityAuditBean.getCateid().equals("2")` in two places. One is in notifyDataSetChanged, where it decides whether to run `setStatus` on the list. The other is in getView, where it decides whether to show `dropdownTitle` and walk `mStatusList`. When the server leaves cateid null, both calls dereference null and throw. Because getView runs for every row, a single bad bean takes down the whole screen.

I'll switch both checks to `TextUtils.equals(qualityAuditBean.getCateid(), "2")`. That is null-tolerant and returns false for a null id, so those records follow the non-"2" path. I prefer this over flipping the receiver to `"2".equals(...)` because it reads symmetrically and matches what Android code usually does. Defaulting cateid in the bean is another option, but it would touch more code. Other `getCateid()` uses elsewhere in the project still need a look. A test should bind a bean with a null cateid and check that there is no crash and that the dropdown title stays hidden. It should also check that "2" still shows the dropdown title.